The HTTP handlers, getWarns among them, name their fallback error JSON object response1obj, which doesn't say what it is. Each one also copies the finished response string into a second variable just before writing it out. Clean up both across all handlers so they read clearly and consistently.

In getWarns the handler builds a JSONObject called response1obj with status "error" and msg "Unknown". It stores its string form in response and starts responseCode at 500. At the end it calls response.toString() into a separate variable, ret, and only ret is encoded as UTF-8 and written. Since response is already a String, that call returns the same value, so ret adds nothing. The name response1obj also hides that this object is the default answer used when nothing else sets one.

I'll rename it defaultResponse and encode response directly. The same pattern appears in createPun, deletePun, getWarnsCount, getReports and the template handlers, so I'll change them all together rather than rename in one place only. Behaviour must stay the same: the same body bytes, and a Content-Length equal to the UTF-8 byte count. A test should check that a request without Auth still gets the same status code and body, and that multi-byte names still produce a matching length.